In the products carousel on the home screen, the manual quantity confirmation (dispatcher kind 8) is not handled by ActionDispatcher. Entering a quantity there does nothing: valid amounts are not applied, and out-of-stock or over-stock results are not reported. It should behave like the other carousel actions: valid amounts update the product, out-of-stock tells the user, and over-stock tells the user the remaining stock and caps the quantity to it.

Kind 8 currently lives only in ActionDispatcherRest, which probably holds branches that do not build yet. Its StockCallbacks calls, showOutOfStock and showLeftInStock, likely do not match what StockCallbacks actually declares, and that would explain why the branch is parked. ActionDispatcher's invoke goes from nothing straight to kind 16, so a ProductsCarouselEpoxyModel manual-input confirmation reaches no handler there. I will move the branch into ActionDispatcher and call onStockOut and onStockQuantityChanged, which I expect are the existing StockCallbacks members. I will also remove it from ActionDispatcherRest so there is only one definition. That is better than renaming in place, because the rest file would still not be compiled. The imports for QuantityValidationResult, ProductsCarouselEpoxyModel and AppProduct have to come along.

The handling stays as it is. ValidQuantity forwards newQuantity to model.callback. OutOfStock only notifies stockCallBacks. OverStockQuantity shows leftInStock and then sets the quantity to leftInStock, with no cart event logged for this model. SameQuantity returns Unit without side effects. Any other result throws NoWhenBranchMatchedException. A test should cover each of these five outcomes, including that the over-stock case calls onQuantityChanged with leftInStock rather than the requested amount.